The data-binding implementation classes for our question item layouts compare variable ids and notify property changes using bare integers such as 139, 167, 52 and 164. The check for a change of the whole included layout compares against a bare 0. These numbers only work as long as the generated id table assigns the same values. If a binding variable is added or renamed anywhere in the module, the ids can shift. Binding would then silently set the wrong variable or miss updates. I want these classes to follow the module's id table automatically, so their behaviour no longer depends on a particular numbering.

Today `setVariable` in this binding dispatches on literal ids: 139 goes to `setStatus`, 167 to `setViewQuestion`, 52 to `setIndex` and 164 to `setViewHandler`. Each setter then calls `notifyPropertyChanged` with the same literal. `onChangeQuestionTxt` treats `fieldId == 0` as the signal that the included `LayoutQuestionTxt0Binding` changed as a whole, and sets dirty bit 0x1. The comment above the dispatch already states the contract: each id must match the one its setter notifies with. Nothing enforces that match or ties the numbers to the generated `BR` class. The numbers are simply whatever `BR` happened to hold at one point.

The cause is that the ids are inlined constants rather than references. Whenever `com.evmefen.saathi.saathi.BR` is regenerated with a different ordering, these classes keep the stale values. The fix is to refer to the fields `BR.status`, `BR.viewQuestion`, `BR.index`, `BR.viewHandler` and `BR._all` directly, fully qualified as the existing code does for other types. I could add local constants or a lookup map instead, but that would only move the duplication elsewhere. Referencing `BR` makes the compiler follow the table. Because `BR` fields are probably compile-time constants, the `if`/`else if` chain still works and the dispatch order stays the same. The casts, dirty-flag bits, `requestRebind` calls and the `false` return for unknown ids stay unchanged.

The same pattern appears in `LayoutSolutionPlayBindingImpl`, `ItemAllQuestionBindingImpl`, `ItemMainAiQuestionBindingImpl` and `ItemPhiqQuestionBindingImpl`, and in other binding classes, so they all change together. That includes the `_all` check in each `onChange…` method for included layouts. The comments that spell out numbers, such as "7 = chapter, 164 = viewHandler, 167 = viewQuestion" and "Field id 0 means the whole included binding changed", will go stale, so they need a look. I still need to confirm that `BR` actually declares `status`, `index`, `chapter`, `name` and the others, or the build fails. It is a compile error rather than a silent mismatch, which is the point.

A test should call `setVariable` with each `BR` id and assert that it returns true and that the matching getter reflects the value. It should assert that an unrelated id returns false. It should also check that a registered property-change callback receives the same `BR` id the setter passed, and that a whole-object change on the included question-text binding still marks the layout dirty.